The action-manager tests carry a merge switch on their helper action that exists only for one combined test. That test checks both that steps merge and that a new step clears redo, through a toy action rather than a real edit. I want the helper back to a plain, never-merging step and that combined test dropped, with redo clearing checked through a real editing action.

Today the Step helper in ActionsTest has a `merges` field, and its `concatenateAfter` returns that field. Only stepsOfOneKindMergeAndRedoIsClearedByANewStep sets it. That test performs a and b with b merging, then expects one undo to succeed and a second to fail, and one redo to succeed. It then undoes, performs c, expects redo to fail, and checks the whole log string. The test leans on a toy action whose merge rule is just a flag, so it tells little about how real actions combine. It also ties two separate behaviours to one exact log string, so a change in either breaks it.

I'll drop the flag, make `concatenateAfter` always return false so Step is a plain recorded step, update its doc comment, and delete the test. The other uses of Step probably don't rely on merging, but each remaining test still needs a look. I won't lose the redo-clearing check. In VisualTest, after the undos on a SetNameAction, performing a new SetNameAction and then asserting that redo fails covers it with a real action. Merging of real actions would need its own test against an action with a real `concatenateAfter` rule, which this change doesn't add.